Code across the collect center app reaches the process-wide Android context through more than one static field on CollectCenterApplication: some places use `appContext`, others use a field named just `l`. The casual-note list holder uses `appContext` for its preview settings and for its schedule and contact database lookups. Having several names for the same context is confusing, and it means the application class has to keep all of them populated. All callers should go through one agreed, clearly named static context, with behaviour unchanged.

In `CasualNoteViewHolder` the constructor builds `PreviewSettings` from `CollectCenterApplication.appContext`. `getSchedulesFromDatabase` and `getContactsFromDatabase` use the same field to get `AppDatabase.getInstance(...)`, cast `itemDao()` to `ItemDaoImpl`, and call `queryJson` with type 105 for schedules and 106 for contacts. Other classes do the same job in different ways. `WebCollectManager` uses `CollectCenterApplication.l`, while `UiUtils` and `NameDialogActivity` use `appContext`. Each of these fields has to hold the same application object, or these callers behave differently.

I am moving every reference to a single field, `CollectCenterApplication.baseInstance`. I am not keeping `appContext` as the standard because `l` has no meaning as a name, and one new name gives the old ones a clear end. I am not adding a getter because callers already read a static field, so a field keeps each edit to a simple rename. Where callers call `getApplicationContext()` on the context, as in `WebCollectManager`, they keep doing so, since the returned value is still a Context. The one edge case is timing. `baseInstance` must be set before any view holder is built or any static helper runs. I still need to check where the application class assigns it, probably in `attachBaseContext` or `onCreate`, and check whether the old fields are dropped or left pointing at the same object.

The other files that use the old names have to change in the same pass, or the build breaks if the old fields are removed. A test should check that `baseInstance` is not null after the application starts. It should also check that schedule and contact lookups still return an empty list when the UUID is empty or the stored JSON is empty.